When an evaluation's file upload fails, the activity never hears back, because the background upload just stops without telling the UI. The screen should always get a result, success or failure. Also, leaving the screen doesn't cancel this activity's pending requests as intended.

Today uploadRunnable runs off the main thread, adds each file as fileName0, fileName1 and so on plus the token, and on success stores the body in uploadResponse and posts message 2. If execute throws, the catch block just returns, so the handler never gets message 2. Any waiting state in the UI then hangs with no feedback. I want the runnable to always post message 2. In the catch I set uploadResponse to null and let control fall through to the existing Message creation. I prefer this to posting a separate failure message because the handler's case 2 then owns both outcomes. It does mean the handler for case 2 needs a look: it has to treat a null uploadResponse as a failure before parsing it.

Second, onDestroy calls cancelAll("tag") with the literal string, which probably matches no request this activity queues. I'll pass TAG instead. Whether requests are actually tagged with TAG still needs checking. A test should force execute to throw, then assert that message 2 arrives with uploadResponse null.